The forecast widget can fail while drawing its image when the home screen has not yet reported a usable widget size, or reports one too small. The height left after space is reserved for the text row then comes out zero or negative. The widget should still render without errors in that situation and redraw normally once a real size is known.

Right now the bitmap width comes straight from size.getWidth(). The height is size.getHeight() minus a strip of 32 density-scaled pixels, rounded up with Math.ceil. When no widget size is available the code falls back to the display metrics. I suspect that path, or an early update, can still produce a size that is zero, or a height smaller than that 32dp strip. Bitmap.createBitmap rejects non-positive dimensions, so the update crashes before anything gets drawn.

The smallest fix is to clamp each dimension to at least 1 pixel with Math.max, right where imgWidth and imgHeight are computed. A one-pixel bitmap is harmless, and a later update with real dimensions replaces it. I prefer this to skipping the update entirely: skipping probably leaves the widget blank or stale, and it adds a branch. The drawing code that uses these dimensions probably needs a look too, to check it copes with a 1×1 canvas, for example where it divides by width. A test should feed in zero and tiny sizes and assert that a bitmap is created with both dimensions at least 1.